The bottom bar item composable is hard to read because its types and helper calls carry misleading names. Its modifier field and constructor parameter claim to be an animation spec, but they hold a layout modifier. The calls that attach semantics, pick the box measure policy and materialize the modifier chain hide behind vague utility names. Anyone reading or changing this code is likely to misjudge what each value is. Every type and call in this item should be named for what it actually is, with no change to rendering, skipping or remembered state.

Today BottomBarItem stores a field named modifier typed as AnimationSpec and takes the same type in its constructor. Inside the composable body, fillModifier, bind and materialize are also typed AnimationSpec. Yet they come from withKeyListener on SizeModifiers.fillBoth and are then materialized against the composer, so they are modifiers. The helper calls have the same problem: ModifierUtils.bind, PolicyFactory.create, MathUtils.materialize and Globals.DEFAULT do not say what they do. The comments and the flow show the meaning. bind attaches the remembered BackoffPolicy as semantics, create yields a box measure policy keyed by ThemeSpec.policyKey, and DEFAULT is the layout node companion.

I want each type and call renamed to match its role: Modifier for the modifier values, a semantics operation for the bind step, a box-policy factory, a composed-modifier materializer, and the layout-node companion. I could leave the types alone and only add comments. But a comment next to a wrong type still leaves the wrong type in every signature, and sibling classes such as RenderStep already carry the same mislabeled spec field. So the types themselves need fixing in every class that shares them.

The constructor signature changes, so every place that builds a BottomBarItem has to pass a Modifier. I need to check those call sites, along with any that build RenderStep and the other classes being renamed together. The renamed helpers must keep the same argument order and meaning: semantics still takes the modifier, false and the remembered ContentSlot, and boxPolicy still takes the policy key and false. Behaviour should be identical, provided each renamed target really is the same operation. I'll confirm that for each one rather than assume it.

A test should pin down behaviour that must not move. The body runs only when shouldExecute allows it, and the second argument is false only when the low two bits of the changed value equal 2. The BackoffPolicy is created on the first composition only and read back from the slot on later passes. The node is created while inserting and reused otherwise. A compile check across all call sites, plus a composition test that recomposes the item and checks the remembered instance stays the same, should cover it.